Strength experience is only awarded when the "meleeHitHandler" flag equals exactly 1.0. If a hit leaves the flag above 1.0, the award is silently skipped. Any value of 1.0 or more should count as a flagged hit. The award should still pay out at most once per flagging.

Right now the handler reads the "meleeHitHandler" double from persistent data and compares it to 1.0 with strict equality, together with the cb_strength_style capability check. That is fragile. If whatever sets the flag ever raises it past 1.0, the hit earns nothing. Depending on how it writes the value, that could happen by incrementing it, by two hits landing before the handler runs, or through floating-point drift. Nothing in this method needs the value to be exactly 1.0, because the flag is reset to 0.0 right away before any award.

So I am relaxing the check to 1.0 or greater rather than trying to make every writer store exactly 1.0. The reset to 0.0 stays, so a flag of, say, 2.0 still pays out once, not twice. I also need to update the doc comment, which currently says "exactly 1.0" and "set to 1.0 again". Tests should cover these cases. A flag of 1.0 awards. A value above 1.0 awards once and resets to 0.0. A value below 1.0 awards nothing. Any value awards nothing when cb_strength_style is false.